The shared fragment base class in app.core is called BaseFragment2. That name says nothing about its job, which is to inflate a ViewBinding for the fragment. Give it a descriptive name so readers and new fragments know what they are extending, and keep behaviour unchanged.

MeditationHomeFrag imports app.core.BaseFragment2 and extends it. It passes FragmentMeditateHomeBinding::inflate to the constructor, and the base class uses that to inflate its binding. The "2" suffix hints at an earlier base class that is gone or parallel. It does not say that this one is the ViewBinding-based base. Because the class is being renamed to ViewBindingFragment, every subclass has to follow. That means this fragment, BindingFragment, IntroFragment, GoogleFitFragment, the mood, passcode, calendar, media, meditation, Me and video-entry fragments, and probably more.

I prefer a plain rename over a typealias that keeps the old name alive, because two names for one type would keep the confusion going. The constructor signature and the inflate lambda stay the same, so only the import and the supertype change here. This is a compile-level change, so a full build is the real test. I also want to check that no reflection, ProGuard rule or string lookup still refers to BaseFragment2, and I should probably search the project for any such reference.